Several job tests only pass because each one first points utilcode at the current test application and, for the media, shot-listen and upload tests, grants external-storage read/write permissions. A fresh host should work straight from Start.Host and initApp, without that hidden setup.

Right now ShotListenJobsTest calls Utils.init(app) before building Start.Host, because utilcode keeps the first test's application. It also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf before startPolicy, the butAgree tap and initApp. MediaJobsTest repeats both steps. The small-calls, files/apps, pay and share tests repeat the Utils.init line, and UploadJobsTest repeats the grant. This hand-holding covers state the app should set up on its own. Because of it, the tests cannot tell whether a real fresh start reaches Unity.

I could move these steps into a shared rule or base class. That would only hide the same crutch in one place, so I am dropping them from every test instead. I need to confirm that the host side now binds utilcode to the running application and no longer needs those storage grants. I also need to check that the imports for Manifest and Utils can go from every affected file. In UploadJobsTest, Jobs.fresh() stays as it is. The shot test should still show that a new shot reaches Unity until listening stops, with nothing granted beforehand.